GUI code prepares bitmaps under different helper names: the data bars call one, while the upgradable bar and button states call another. Splitting goes through a helper whose name is too generic. Each helper should have one consistent, descriptive name, with behaviour unchanged.

Right now GUIDataBarAbstract passes overlayBitmap, frameBitmap and fillBitmap to Entity.trackBitmap. GUIDataBarUpgradable and GUIButtonState pass their bitmaps to Entity.prepareBitmap. The shared job is probably scaling a texture down for the current display, yet nothing in the names says so, and a reader can't tell whether the two calls differ. I'm settling on Entity.downScaleTexture and switching every call site to it, instead of keeping one of the old names, since neither describes the work. I'll do the same for Utility.split, which becomes splitString. The hideCondition parsing keeps its null guard and its escaped "\\|" pattern, so the separator is read the same way.

This belongs to a wider renaming pass. Related call sites move too: getCategory becomes getItemType, drawBitmap becomes drawBitmapRotated, isHideConditionMet becomes checkCondition, and unlockData becomes dataKey. Every caller elsewhere still needs checking so nothing refers to the old names. A test should show that the bar's three bitmaps, and the fourth fill on upgradable bars, are processed as before. It should also check that a pipe-separated hideCondition still splits into the same array.